In the trace palette's close-banner click handler, the local that holds `AnalyticsReporter.Companion` is declared as `AnalyticsTrackerCompanion`, which no longer matches the companion's actual type. The code needs to compile against the real nested companion type, and the click and banner hiding must behave as before.

In `TraceActionClickListener`, the close-banner branch reads `AnalyticsReporter.Companion` into a local typed `AnalyticsTrackerCompanion`. It then reports `BannerAction.CLOSE_BANNER` through `reportClick(action, null)` and sets the banner container's visibility to 8 (GONE). That local is never read again. The declared type probably no longer fits, because the companion is now exposed as the nested `AnalyticsReporter.Companion`. So the assignment fails to type-check, and the separate import serves no purpose. The same pattern sits in `TraceViewModelSuspendLambda` for the BUY_NOW banner and needs the identical fix.

I could delete the unused local entirely. I'm keeping it and only retyping it to `AnalyticsReporter.Companion`, which keeps the edit minimal and mechanical across both files. The `AnalyticsTrackerCompanion` import goes away, and whether anything else still references that type needs a look. Behaviour stays the same. A test should check that tapping close reports exactly one `CLOSE_BANNER` click with a null extra, and that the banner container ends up GONE.